When the WeChat OAuth exchange in the getopenid flow fails, the page still redirects with an empty openID, and the business pages behind it run with no user identity. The failure also leaves little useful trace: the log line prints the stack trace array's default string form instead of the actual trace, both here and in the user-info lookup. A failed openid lookup should stop the request, and its cause should show up in the logs.

Right now webgetopenid reads the code, looks up the Secret by bid and calls getopenid. It then puts whatever comes back into the model as openID and continues to the configured redirect. getopenid catches every Exception and only logs it, so a failed exchange probably returns null or an empty string, and the caller carries on as though it succeeded. That log call also appends e.getStackTrace() to the message string, which yields an array's default toString and not the trace. The same pattern is in the later user-info method that logs Openid and Lang.

I'll leave getopenid's catch-and-log behaviour as it is and check the result in webgetopenid. If StringUtils.isEmpty(openid), I throw the project's existing SDKRuntimeException with a message saying that fetching the openid failed, and declare it on the handler. This is better than redirecting with a blank value, because downstream pages can't tell blank from valid. It also keeps getopenid's contract the same for any other callers. Both null and "" are caught by the emptiness check. I still need to check how SDKRuntimeException is mapped to an error view, so the user gets a proper error page and not a raw 500. In both catch blocks I'll pass the exception to log.error as its own argument so the logger prints the full trace.

A test should send a request to /getopenid/{bid} where the token exchange fails and check that no redirect carries an empty openID. It should also cover the success path, where openID is still put in the model.